The audience-list view models for viewers and hosts both implement a shared contract that no longer matches how they are used. Its paging method means different things in each: one passes the last visible index, the other a total item count. That shared supertype is being retired. Both view models should keep their viewer, paging and speaker-invitation behaviour unchanged, each exposing these as its own public methods.

Right now LiveStreamViewersViewModel marks checkThresholdAndGetAdditionalMods, sendGroupStreamInvitation, getViewers and cancelGroupStreamInvitation as override, and HostLiveStreamViewersViewModel does the same with the same names. The shared contract looks uniform but isn't. The viewers model takes lastItemIndex and fetches a page once viewersList.size - lastItemIndex is 8 or less. The host model takes totalItemCount for its threshold check. One abstraction describing both hides that difference, so I would rather each screen talk to its concrete view model. Kotlin rejects a member with the same signature as a supertype member unless it is marked override. So dropping the keyword means the class headers must also stop implementing the contract, probably outside these hunks, and the contract itself likely goes away.

Anything that holds these view models through the shared type, such as a common adapter, fragment base or DI binding, still needs a look. Each of those has to point at the concrete class instead. The method bodies stay as they are: the isFetching guard in getViewers, the request objects built for sending and cancelling invitations, and the paging threshold. A test should pin down that getViewersUpdate fires exactly when 8 or fewer items remain after lastItemIndex, and that a second getViewers call while one is in flight does nothing.